The Deliver tests cover more than they should. Besides mailing with a postage card and mailing several prizes for free, they also run the case of paying postage for a single prize. That case belongs with the main payment tests. Keeping it here means DeliverTest reaches into the payment stub's internal state and has to reset it after every test. Please trim DeliverTest to card and multi-prize mailing only, and drop anything that only the paid-postage case needed. The class description should say where paid postage is tested, so the coverage stays clear and each suite owns its own flow.

Right now DeliverTest has a test, singlePrizeWithoutCardIsMailedOnlyOncePostageIsPaid. It ticks one dug prize, opens Deliver, and taps the apply button. It expects the "支付未完成" toast and expects order 501 to stay in the first order list. Then it flips the payment stub by reflection through a private paid(boolean) helper that writes the static sPaid field on WXAPIFactory. It taps again and checks that the order moves and that its express_price is "10.00". Because of that static flip, the @After closeScreens has to call paid(false) before MyGoodsTest.closeAll(), and it declares throws Exception only for the reflection.

The problem is ownership. Paying the postage of a single prize is a payment flow. It should be pinned down in one place. Here it is driven by poking a stub's static field from a delivery test class. I'm moving that responsibility to MainTest and stating so in the class Javadoc. Before I remove the test, I still need to check that MainTest really covers the unpaid-then-paid sequence and the "10.00" express price. Otherwise this just deletes coverage.

Once the test is gone, a few things in DeliverTest are only there for it. The paid helper goes, along with its Field and WXAPIFactory imports. closeScreens becomes a plain call to MyGoodsTest.closeAll() without throws Exception. assertFalse was only used by the removed test, so its import goes. The RecyclerView import is unused too. In mail(boolean), the View local named first is never read. I'll keep the MyGoodsTest.row call for its effect, since it probably waits for the digged list to show its rows, and drop the assignment. The View import stays because the rest of the class still uses View.

I'm not rewriting the test to go through some other payment hook. The simplest way to avoid shared static state leaking between suites is to have only one suite touch it. If the reflection hack lived in two test classes, each would need its own reset, and a missed reset would make test order matter. With DeliverTest no longer writing sPaid, its teardown has nothing payment-related to restore.

The remaining tests should still show the card case and the free multi-prize case. That means address_name "李四", express_price "0.00", and the coupon list shrinking to one entry. Those assertions don't change. After the cleanup, I'll run DeliverTest on its own and then alongside MainTest to confirm that neither depends on the other's leftover payment state, and that the paid single-prize path is still asserted somewhere.